Redundant casts are scattered through the currency conversion code and its neighbours. Values returned by DataMap and DataList accessors are cast to the type the accessor already returns: DataMap to DataMap, Object to Object, and the same for Integer and String. These casts do nothing at runtime. They bury the real logic in nested parentheses, and they set off compiler and IDE warnings, which makes real warnings harder to notice. I want them gone so the fee, fare-info and traveller conversion code is easier to read. Behaviour must stay exactly the same.

The class AbstractPreferredCurrencyConversion reads its input through typed accessors. Judging from how the results are used without any narrowing, getDataMapAt and getDataMap hand back a DataMap, and getString and getInteger hand back String and Integer. The code still wraps these calls in explicit casts. In the LIST_TRAVELLER loop, the element is taken with a DataMap cast around getDataMapAt(i). In the fare-info copy, the TYPE value is cast to Object before it goes to put. In the fee conversion, every check and read of TYPE and SUBTYPE has the form ((DataMap) fee.getDataMap("TYPE")), and the LIST_VALUE descriptors repeat the same pattern. There is even a statement that casts convertedFee, which is already a DataMap, to DataMap just to give it a second name, feeStateDM.

None of these casts change what the code does. Casting a reference to its own static type is an identity operation, and the compiler raises a redundant-cast warning for it. The real cost is reading effort. In the fee block, the nested parentheses hide what is going on: check TYPE, check that it has a CODE, then copy CODE and NAME if present.

The fix is to drop each cast where it stands and leave the expression otherwise unchanged. One option would be to also pull fee.getDataMap("TYPE") into a local variable, since it is looked up several times. Another would be to drop the feeStateDM alias and write into convertedFee directly. I am not doing either, because both go beyond the goal of changing nothing but the casts. Removing only the casts keeps the result identical and makes review trivial. The alias stays, it just no longer carries a cast. For the Object cast on fareInfoDataMap.get("TYPE"), I still need to check that DataMap.put has no overloads that would let a different one win once the cast is gone. If get returns Object, the same overload is chosen either way, but I will confirm this before removing it.

Some casts are not redundant and must stay. Examples are (DataMap) it.next() on the fee iterator and (DataMap) valueIterator.next(), because those iterators probably yield Object. I will only remove casts where the accessor already declares the target type. Null handling stays exactly as it is. The comment above the LIST_TRAVELLER loop says those entries are used without a null check, and that is still true, since a cast never guarded against null anyway. The guards that value entries without a TYPE CODE are dropped from the converted LIST_VALUE, and that STATE, TYPE and SUBTYPE are copied only when present, keep the same conditions.

The same cleanup belongs in the other classes that use these accessors. AirToSemInputConverter casts getInteger, getString and getBoolean results and the result of createRequestedAndBookedElementLink. WebFareProcess casts getList, getDataListAt, getError and input.get. The fare merge process casts getResponsesDataList, getAsDataList, getDataMapAt and getInteger. I will apply the same rule everywhere and keep any cast whose source type is wider.

No new behaviour needs testing. The existing conversion tests should still pass. If fee conversion is not yet covered, a test should feed in a fee with STATE, TYPE carrying CODE and NAME, SUBTYPE carrying only CODE, and a LIST_VALUE entry whose TYPE lacks CODE. It should check that the converted fee holds the same keys and that the entry without a CODE is dropped. A clean compile with no redundant-cast warnings in these files is the other check.